The TaskCount parser nested under SystemStatistics, and its sibling parsers, refer to the message types by a dotted nested name that probably does not resolve, so the parsers fail to build. They should name the actual message classes consistently, while parsing behaves exactly as before.

SystemStatisticsTaskCountParser extends AbstractParser over MGMTAPI.SystemStatistics.TaskCount. Its parsePartialFrom hands the CodedInputStream and ExtensionRegistryLite straight to that type's constructor, with no required-field check. The dotted form asks the compiler for a TaskCount member nested inside SystemStatistics inside MGMTAPI. The message classes are probably declared as separate classes whose names contain dollar signs, so no such nesting exists. It is unclear why they are named that way. Restructuring them into real nested classes would touch every message class and its callers. It is smaller and less risky to make the references match the names the classes actually carry.

The same dotted references appear in the other parsers, including SystemStatisticsParser, VolumeParser2, TableResultRowParser and the SystemConfiguration children. They all need the same renaming, in the generic argument, the return type and the constructor call. I still need to check that the (input, extensionRegistry) constructor is reachable from the parser's package.

Behaviour must not change: parsePartialFrom still returns a possibly uninitialized message. A test should build each parser, round-trip a TaskCount through it, and confirm that a stream missing required fields still comes back from parsePartialFrom.